The string-building logging helpers live in a class called LogUtil2, and callers across the codebase import it under that name. The numeric suffix is confusing and suggests a leftover duplicate. Callers should use the plain LogUtil name, so the helpers are referenced consistently everywhere.

In RecordCallback the helper is reached through util.LogUtil2. The getLong message is built by calling LogUtil2.builderOf with the key and value, appending the NumberFormatException's toString, and returning the result. Other classes use the same helper for builderOf, appendAll, concat, appendToString and logAppended. The suffixed name reads like a second copy of a logging utility rather than the single one. I am renaming the type and changing every reference: here that means the import and the single builderOf call.

The signatures and argument order stay the same, so the text of the getLong message should not change. I still need to check two things: that the rename reaches every file that used LogUtil2, and that no different class named util.LogUtil already exists that would clash or quietly resolve to the wrong methods. A test should confirm that the getLong string still reads "getLong key=…, value=…, exception=" followed by the exception text, and that the project compiles with no LogUtil2 references left.